RecipeFragment keeps its RecipeDetailAdapter in a public field. That exposes internal state that nothing appears to need and holds a reference longer than necessary. The fragment should keep the adapter private to the view it builds, with the recipe screen behaving exactly as it does now.

Right now onCreateView builds a RecipeDetailAdapter with the activity, recipe, ingredient ids and names, the nav controller and the rest. It stores that adapter in the public field `adapter` and then hands it to the RecyclerView. The RecyclerView is the only consumer I need inside the method, so the field just widens the surface and keeps the adapter reachable from the fragment object. I'll turn it into a local variable with the same constructor arguments, so the list wiring stays identical.

Before removing the field, I have to search the project for outside reads of `RecipeFragment.adapter`. Anything that needs the adapter later can get it through the list's getAdapter() instead. Related cleanups in ShoppingList and CollectionsFragment drop unused view ids, which follows the same trimming theme. To test this, I'd open a recipe and check that the list with id recipeList still renders its rows and navigates as before.